On the product detail screen, tapping the wishlist button for a product that isn't in the wishlist yet shows a loader and fires the "add to wishlist" tracking event, but the product never gets added. The product should actually be saved to the user's wishlist when they tap.

In the add-to-wishlist branch of ProductDetailFragment, when the session hasn't expired, the coroutine calls viewModel.fetchWishlist(productID). That only loads the wishlist. It never writes the product, so the user sees a loader, tracking fires, and nothing is saved. The same wrong call sits in ProductDetailFragmentUpdateClosure2x1x17, a suspend closure that calls fragment.viewModel.fetchWishlist(fragment.productID). It probably backs this launch, so both places need to call viewModel.addToWishlist(productID) instead. I'll update the comments so they describe an add instead of a fetch.

I'm leaving the rest alone. The expired-session path still only calls refreshTokenWithDefaults with no add, and trackAddToWishtlist still fires right after the request, even when only a token refresh started. I still need to check that addToWishlist exists on the view model, and how the loader gets dismissed and wishlist state refreshed after an add. A test should confirm that a tap with a live session calls addToWishlist with the product ID and does not call fetchWishlist.